On the custom delivery-fee screens, the first distance tier hides its delete icon, but its "删除" label still shows. That suggests the first tier can be removed when it can't. The first tier should show neither the icon nor the label, on both the Sq and the regular fee screens.

Each tier row is inflated with a delete icon (iv / iv_delete) and a tv_delete text label. The first row can't be removed, so at least one tier always stays. The code makes only the icon INVISIBLE when position == 0, or k == 0 in CustomDistributionFeeActivity, and the "删除" text stays on screen. This happens in two places in each activity: the path that adds a new row and the path that rebuilds rows from saved mData.

The simplest fix is to look up tv_delete on the inflated row in those same branches and make it INVISIBLE too. I use INVISIBLE rather than GONE so the row keeps its layout, as the existing comment says. Wrapping both in a parent container might be cleaner, but that probably means editing the layout XML, and this is a small UI fix. In CustomDistributionFeeActivity the click listener is on iv_delete. Whether tapping tv_delete can trigger deletion on either screen still needs a look. I'll update the comment to cover the label. The test should open the Sq fee screen and assert that the first tier row inside ll_fanwei contains no "删除" text.